Several list-item bindings set plain text on TextViews (names, locations, counters, distances) by going through the compound-button binding adapter, even though none of these views is a checkbox or switch. We want all such text binding to use the adapter intended for text views, so the binding code reflects what the views actually are.

In the follow-angler list item, the bound block calls CompoundButtonBindingAdapter.setText on location and name, passing viewModelNickname and viewModelName. These views are text views, and setCountryFlagDrawableStart is applied to location right after. The same pattern repeats across the species, fishing-water, group-member and explore items. The compound-button adapter is probably being reached only because its text handling is shared through inheritance, which hides what these views are. TextViewBindingAdapter.setText is the adapter for exactly this, so I swap the import and both calls and leave the rest of the block alone: the visibility flag, followButtonUpdate and the click listener on mboundView4.

In one file, ItemSpeciesFilterBindingImpl, CompoundButtonBindingAdapter is still imported alongside the new one, probably because it has real compound-button bindings elsewhere. I keep that import and add TextViewBindingAdapter. A test should bind a model and check that name and location show the model's values, and that location still gets its flag drawable.